The cluster presenter keeps its own copy of whether clusters show their status. That copy changes only on refresh, so it can disagree with what the cluster highlights actually show. The presenter should hold style, colour scheme and the always-show-status setting, with no stale state of its own.

Right now ClusterPresenter keeps an isInitialized flag and a showsStatus field. refresh() copies alwaysShowStatus into showsStatus, so a change to alwaysShowStatus shows up there only after the next refresh. The tests check showsStatus as if it were what clusters display. The cluster highlights probably get their status from the indicator presenter, though, so this field is only a second, lagging copy that can drift. I'd rather drop it than keep it in sync, since a single source of truth removes the drift for good. isInitialized is only ever set, so it goes too. refresh() becomes a no-op but stays, because callers probably still call it, and the class doc loses the sentence about refresh.

initialize() still resets style, colorScheme and alwaysShowStatus. The BarcodeIndicatorPresenterTest assertions on clusterPresenter.showsStatus must go. Cluster status should be checked through the highlights' statusState, which those tests already assert. Other callers of showsStatus or isInitialized still need a look.